Key handling across the game screens compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. A reader has to know the MIDP character codes, or trust nearby comments that repeat them, to tell which key each case means. The keypad checks should read as the digit keys they are, with no change in which keys move the hero, pick a target or confirm.

In GameScreen, keyPressed sends both the arrow codes (-1 to -4) and the literals 50, 52, 54 and 56 to the same direction branches. keyReleased then checks those same eight values before it resets the hero to standing frame 4 and sets movementState to 0. A comment spells out the codes 50, 52, 54 and 56 just to explain them. The same literal pattern shows up in the upgrade panels, MapScene, QuestPanel, IntroScreen and GameMenuScreen, where 53 is the confirm key alongside -5.

I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the numbers. These are compile-time constants with the same values, so they remain legal case labels and behaviour does not change. I could introduce project-local constants instead, but the platform already defines these names and any J2ME reader knows them. The negative arrow codes are device-specific and Canvas has no constant for them, so I leave them as literals. Each file needs an import for Canvas.

Comments that cite raw codes need updating. In GameScreen I drop the numbers from the direction comment. In QuestPanel, "key 52" becomes "key 4". The IntroScreen note about what 53 means becomes redundant. GameMenuScreen's comment still mentions 56, 50 and 53, so I'll probably leave it, since it names the constants anyway. A test should check that each keypad digit still drives the same movementState and frame as its arrow counterpart, and that releasing any of the eight keys restores the standing frame.